ContentLambda still imports the logging helper and the no-match guard from their old packages, compose.Logger and errors.WhenBranches. Those helpers now belong under diagnostics and guards. This file should use the new locations so it stays consistent with the reorganised packages and keeps compiling against them.

Today ContentLambda imports Logger from the compose package and calls WhenBranches.noMatch() from errors. That call sits in the fallback branch for any MenuEntry type that isn't handled, where the key stays null if the call returns. The helpers are being regrouped: logging moves to diagnostics and the exhaustiveness guard moves to guards. The guard's class is now WhenGuards. So I need to repoint both imports and update the one call site to WhenGuards.noMatch(). The behaviour of that branch must not change. Result should still be null afterwards.

I could leave aliases behind in the old packages instead. That would keep two names for the same thing, so I'm changing the references here directly. The comment above the call still mentions WhenBranches.noMatch and should probably be updated to the new name too. Other callers of the old classes still need a check. A test should confirm that an unmatched MenuEntry still reaches noMatch and gives a null key.